Half-star ratings on store comments do not appear to survive the round trip. A user who picks a half value in the comment dialog should see exactly that value on the comment's row in the store detail list. The test should check this instead of only checking that the comment text shows up.

The comment-submit test in StoreDetailActivityTest sets the MaterialRatingBar to 4.5, fills in the content, clicks submit, and waits until comments() contains the text. After that it checks only that the dialog is closed and that the toast reads "评价已经提交，待审核". It never looks at the rating the list row displays. If the value were rounded or truncated somewhere between the form, storage and the row's RatingBar, the test would still pass. Whether that happens in storage or in the adapter still needs checking in the production code.

I'm switching the input to 2.5 so the value stands clearly apart from 4.5. Once the wait finishes, I get list_lv, ask its adapter for the view at comments().indexOf(words), and assert that the row's rating_bar reports exactly 2.5 with zero tolerance, since half stars must be stored and shown as they are. I read the row as a plain android.widget.RatingBar, which needs a new import. That cast assumes the row widget is a RatingBar or a subclass, which is worth confirming. Going through the adapter avoids depending on which rows happen to be visible on screen.